The Tencent one-click login class is hard to read and maintain. Local variables and parameters use inconsistent, misspelled or misleading names: capitalised locals, "Bootom", "isCkecked", a message string called accessToken, buttons named positiveButton1 and positiveButton2 where one actually cancels. The utility that returns the Tencent app id, or "-1" for other channels, is named as if it returned a yes/no answer. I want the names to say what things are, and the login flow, dialog layout and log output to behave exactly as they do today.

In its current form the class works, but several names mislead the reader. In tencentRichAuthInit, tencentSdkAppid gets its value from UnionSDKUtils.isTencent. That method returns the TENCENT_APPID metadata, or "-1" when the metadata is empty. The "is" prefix suggests a boolean, yet the caller compares the result with "-1" and keeps it as the app id. In the init and pre-login failure handlers, the JSON "msg" field goes into a local called accessToken and is then passed to codeMsg. Someone reading that would think a token is being handled. The privacy dialog names its cancel button positiveButton1 and its agree button positiveButton2, and calls the row holding them "bay".

The cause is naming drift, not logic. I rename isTencent to getTencentAppId in UnionSDKUtils, and the tencentRichAuthInit call site follows. Its body, including the "-1" fallback, stays unchanged. The "msg" locals become message, the buttons become cancelButton and agreeButton, and the row becomes buttonRow. Capitalised locals and parameters move to lower camel case: IvReturn, BtnLeft, BtnRight, the getToken parameters and OpToken. Misspellings are fixed in dialogLayoutBottom and isChecked. The anonymous overrides of onCheckboxCheckedChange and onTokenSuccessResult only change parameter names, so their signatures still match the SDK interfaces.

There are two small non-rename cleanups. The text margins use the ternary "isScreenOrientationPort ? dialogLayoutLeft : dialogLayoutLeft", and the same again for the right margin. Both branches are the same variable. The orientation choice is already made when dialogLayoutLeft and dialogLayoutRight are computed, so I pass the variables directly and the margins come out identical. isInit changes from Boolean to primitive boolean. It starts as false and is only a flag, and a boxed type invites a null unboxing surprise. Anything that assigns null or relies on the wrapper type would break, so the remaining uses of isInit still need a look, though I expect only true/false assignments and checks.

I leave every string literal as it is. The "IvReturn" log tag stays the same even though the variable is renamed, and so do the "RichAuth init code == " tags in the pre-login handler. Log output and any filters built on it keep working. I could also rename the tags or split them per phase, but that changes observable output, which this cleanup should not do. Renaming getToken's parameters does not affect Java callers. Renaming the public static isTencent does, so every other caller across the project has to move to getTencentAppId. That needs a project-wide search, and any reflection or string-based lookup of the old name needs checking too. I prefer a clean rename to keeping a deprecated isTencent alias, since the method is a small internal utility.

Edge cases are mostly about keeping things equivalent. In portrait, dialogLayoutLeft is btnLeft and dialogLayoutRight is btnRight, both 15 dp. In landscape both are 23 dp. Top stays 38 dp and bottom 30 dp. The button padding still uses btnLeft for top and bottom. The order in which cancel and agree are added to the row is unchanged, so cancel stays on the left.

A test should check that getTencentAppId returns the metadata value when it is present and "-1" when it is empty. It should also check that tencentRichAuthInit skips init on "-1" and leaves isInit false. For the dialog, a layout check in both orientations should confirm the text view margins match the dp values above. It should also confirm the left button reads "取消" and the right one "同意并继续". Token success should still forward token and opToken unchanged to onTencentTokenSuccess.